The crop view draws its frame as a single plain white rectangle, and nothing lets a subclass change how that frame looks. The Innisfree campaign page needs a crop view whose sides and corners it can draw itself. It also needs a different look while a finger is on the view, for example a background behind the frame during a drag or pinch. The page loads its photo and frame ratio through `setImage(info, bmp, anim)` and `setRatio(ratio)`, so the view must accept those calls. The default frame should look the same as it does now.

In `onDraw` the view sets up `m_paint` as a 3-pixel white stroke and then draws the whole frame with one `canvas.drawRect(frame, m_paint)`. A subclass can only replace all of `onDraw`, which also draws everything that comes before the frame. The view also does not record whether a finger is down. `onTouchEvent` stores the down point, the pinch distance and `m_downClip` on ACTION_DOWN, POINTER_DOWN and POINTER_UP, and on ACTION_MOVE it moves or scales `m_clip`. Nothing in it tracks when the touch ends. So a styled frame that changes during a gesture cannot be built on this class today.

I plan to split the frame into eight public hooks: one per side and one per corner. Each hook draws with the canvas translated so that its own start point is at the origin. A subclass can then draw corner brackets or a thicker side at (0, 0) without working out the frame's position itself. I walk the canvas around the frame. First I translate to `frame.left, frame.top` for the top side and the top-left corner. Then I shift by `frame.width()` for the right side and the top-right corner, and by `frame.height()` for the bottom-right corner. Finally I shift back by `-frame.width()` for the bottom side, the left side and the bottom-left corner. The left side is drawn upward, to a negative height, because its origin is the bottom-left corner. The default sides are lines with lengths taken from `ShownClip()`. That probably matches `frame`, but I still need to check how `frame` is built. The default corners are single points, so the plain frame looks as before.

Every hook takes a `showBg` flag, fed from a new `m_touched` field. I considered making subclasses read the touch state themselves, but passing it in keeps the hooks self-contained. Setting the flag is the easy part: I set it true in the existing down and pointer branches. POINTER_UP should keep it true, because another finger is still on the view. Clearing it needs new ACTION_UP and ACTION_CANCEL cases. Those cases also have to call `invalidate()`, otherwise the touched look would stay on screen until the next redraw. Cancel matters too, because a parent can take over the gesture.

For the page's calls, I add `setImage(info, bmp, anim)`, which hands `info` and `bmp` to the existing `SetImg`, and `setRatio(ratio)`, which forwards to `SetClipWHScale`. This view has no animation, so `anim` is ignored. The page and its clip view probably rely on these names and on the hooks, but I still need to check what `ADInnisfreeClipView` overrides.

Tests should check three things. First, a down event sets the flag and both up and cancel clear it and trigger a redraw. Second, a subclass's corner hook gets `showBg` true only while a finger is down. Third, the default frame still produces the same white outline at the frame's four sides. `setRatio` and `setImage` should also be checked to reach the clip ratio and the picture in the same way as `SetClipWHScale` and `SetImg`.